The popup that shows a position's size and average price is called PriceDetailPopup2, a numbered name that says nothing about its purpose and is easily confused with PriceDetailPopup. Give it a descriptive name, and have every caller use it, so readers can tell the popups apart.

In PositionActionListener, the branch for row action 3 lazily builds a PriceDetailPopup2 from the fragment's activity. It stores the popup in fragment.detailPopup2, binds it with positionsGmx.getSize() and two nulls, and shows it with filterCheck. The class is a centered popup with an average price line and a quantity line. Here it is used for position size, so I am renaming it PositionSizePopup. A numeric suffix next to PriceDetailPopup suggests it is just a variant, and it is not.

This is a pure rename, with no change in behaviour. I update the import and the constructor call here, and the PopupDismissListener field and constructor parameter. The class file itself also moves to the new name. The fragment field detailPopup2 is declared as the old type, probably, so it needs the new type too. I also want to grep for any other references to PriceDetailPopup2 and rename them. A compile of the project is the main check. A quick manual tap on action 3 should confirm the popup still shows the size and dims and restores the window.